Reading a message body today goes through several names for the same lookup: getText, getHtml, getDraftHtml, getDraftText, getDraftHeader, and various restore…WithMessageId forms. Each just forwards to another accessor. Callers should all use one consistent set of names, so readers don't wonder whether the variants behave differently and the duplicate entry points can go away.

In LoadMessageTask the body fields are loaded through Body.getText and Body.getHtml. When the action is EDIT_DRAFT, FORWARD and so on, the draft fields are loaded through getDraftHtml, getDraftText and getDraftHeader. These are one-line forwards to getTextContent, getHtmlContent, getHtmlReply, getTextReply and getIntroText. The account lookup uses Account.getById. I'm switching these calls to the underlying accessors so Body can drop the alias methods. For the account I'm using restoreAccountWithId, which the other tasks also use. getSourceMessageKey is already the canonical name, so it stays as it is.

The alternative is to keep the aliases, perhaps marked deprecated, but that leaves every name in use. Since each alias just forwards, behaviour should be identical. I'll still double-check the restoreAccountWithId semantics against getById, especially for a missing id. Removing the aliases means every caller must move at the same time: ComposeButtonClickListener, MessageConverter and the compose test. The record lookups there settle on MessageRecord.getById. A test should confirm that editing a draft still restores the reply HTML, reply text and intro text, and that the ordinary body content still loads.